The analysis drivers have piled up redundant casts that the compiler and IDE warn about. In the nu-nu-H analysis driver, every impact-parameter lookup wraps the particle's first track in a cast to Track, and the jet-correction method casts a freshly built BaseReconstructedParticle to ReconstructedParticle before returning it. These casts add noise and warnings, and they make the impact-parameter code hard to read. I want the code free of these warnings, with exactly the same behaviour.

In the track loop, once a particle's pt exceeds hiImpactPtmin, the code reads d0 and z0 from track parameters 0 and 3 of the first track. It takes the errors from the square roots of diagonal elements 0 and 3 of the error matrix, scaled by trackErrD0Corr and trackErrZ0Corr. Each of those four reads casts p.getTracks().get(0) to Track. I expect getTracks() on ReconstructedParticle already returns a typed List of Track, so the element comes back as a Track and the cast does nothing. That has to hold for the cleanup to compile, so I'll confirm the signature. Likewise, BaseReconstructedParticle implements ReconstructedParticle, so the return in the jet-correction method needs no cast.

Dropping the casts means the file probably no longer refers to Track by name. If that holds, the import of org.jalbeno.event.Track becomes unused and should go as well, otherwise it just trades one warning for another. I'll check for any other use of Track in the file before removing the import. I'm not adding a local variable for the first track, even though it would cut the repeated get(0) calls. That would be a separate refactor, and this pass only removes warnings.

The same kind of cleanup belongs in the sibling drivers: (double) casts on values that Java widens anyway, and raw Iterator or Object loops that can become typed for-each loops. Nothing numeric should change. The ipsig calculation and the pt cut stay the same, and the corrected jet keeps energy jetE with momentum rescaled to beta*jetE. A test only needs to confirm that the impact-parameter significance and the corrected jet four-vector match the old values for the same input event.